The dependency wiring that builds HcChatViewModel still passes its arguments under the old constructor parameter names. The view model's parameters have been renamed, so this call site no longer compiles. It needs to use the current names so the DI setup builds and the chat screen can be created again.

Inside DefinitionDispatcher, the definition for HcChatViewModel passes each dependency as a named argument resolved through scope.get(). Several of those names are now stale. They are agentsUseCase, observeChatStateUseCase, messageSender, nCustomerMapper, nChatDataToChatInfoMapper and saveUserDataModelUseCase. The view model's constructor probably now takes hcObserveAgentsUseCase, hcObserveChatsStateCounterUseCase, messagesSender, customerToUserMapper, chatInfoMapper and saveUserDataUseCase. Kotlin named arguments have to match exactly, so this call fails to compile.

The simplest fix is to rename only the argument labels. The resolution stays as it is: each scope.get() stays in place, and messagesSender keeps the named("customer") qualifier. The other arguments, such as videoService, getSdkConfigUseCase and getAgentUseCase, keep their names. I still need to check the constructor to confirm every renamed parameter has the same type as before. If any type changed along with its name, scope.get() would resolve a different binding or fail at runtime. A DI graph check or a test that resolves HcChatViewModel from the module would pin this down.